The registration test reaches into the dialog through a cryptic field, `f`, on the support-library `DialogFragment`. The dialog classes now build on the framework `android.app.DialogFragment`, so the test no longer matches them. It should find the OK button through the normal public dialog accessor.

Right now `RegistrationTest.ok(tag)` looks up the fragment by tag through `register.getFragmentManager()`. It casts the result to `android.support.v4.app.DialogFragment` and reads the field `f` to reach the dialog, then clicks `R.id.ok`. What `f` means is unclear. The dialog classes, for example `ReportChatDialog`, are moving to `android.app.DialogFragment` with `onCreateDialog` and `getDialog()`. Once that happens, the support-library cast no longer describes them, and `f` is no longer the way to reach the dialog.

I'll change the import to the framework `DialogFragment` and call `getDialog().findViewById(R.id.ok)`. I'm keeping the cast instead of adding a typed helper because the tag lookup already returns a framework `Fragment`. The same edit has to go into the contacts, settings, map and chat-info tests, which use the same pattern, including the cancel button in the chat-info test. The test should confirm that pressing OK on the tagged dialog still triggers the registration flow. That only works if the dialog is actually showing when `getDialog()` is called, and otherwise `getDialog()` probably returns null.